The native banner ad views do not build against the current ad-view contract or the image library. They implement an outdated interface, use accessor names that no longer exist on it, and call image-loading methods that do not exist. Banner views should compile again against the current contract and show their logo and main images through Universal Image Loader, so that native ads render correctly.

Today AbstractNativeBanner implements AdStyleView. It calls ImageLoader.getInstance().loadImage(url, imageView, options) for the ad-label logo and for the main image. It never imports the Universal Image Loader ImageLoader, so that name is probably resolved to something else or not at all. In Universal Image Loader, loadImage does not take a target ImageView; binding a URL to a view is what displayImage does. The sibling views are moving the same way: MultiImageNativeAdView switches to displayImage, and ImageBannerView uses loadImage with an ImageLoadingListener when it only needs a bitmap.

In this class I import com.nostra13.universalimageloader.core.ImageLoader, change both calls to displayImage with ImageLoaderHelper.getConfig(), and switch the implemented interface to AdConfig. Subclasses now override getContentTextView, so the base declares it as abstract. The null checks on iconView and imageUrl stay as they are. Other renamed accessors such as getLogoView, getExtraClickView and getCloseButton still need a check against AdConfig. A test should confirm that the logo and main ImageViews get their URLs bound and that a null imageUrl still leaves the view INVISIBLE.